The feed post tiles behave as plain Epoxy models. So they cannot share the common behaviour that drawer list items have, and anything expecting a drawer model cannot take them. They should be treated as drawer list items, the way the tutorial rows are being treated, so the drawer can host both kinds of item in the same way.

Today FeedPostModelBase extends EpoxyModelWithHolder directly, parameterised on its FeedPostHolder. It holds a public post and onClick, and its getters throw if either is unset. The drawer screen has a base, DrawerEpoxyModel, in the main.drawer package. The tutorial row is moving onto that base too, so it makes sense for the post tile to follow. I am swapping the superclass rather than wrapping the tile or duplicating drawer logic inside it. That keeps the holder type and the existing getter contract as they are, and only adds the import.

I need to check what DrawerEpoxyModel requires. If it declares abstract members, FeedPostModelBase or its generated subclass must supply them. I also need to check that it still ends up extending EpoxyModelWithHolder, so that the bind and holder handling keep working. The EpoxyModelWithHolder import is probably unused afterwards. A test should bind a post tile through the drawer's controller and confirm that it renders, and that a tap still calls onClick.